QuabeTraManager no longer compiles against the current packet and config classes. The V1V2Packet byte field and the config getter for seize-island support have been renamed elsewhere. Earbud responses and the seize-switch check need to work again with unchanged behaviour.

Two members that QuabeTraManager reads have been renamed in the classes it depends on. In handleEarbudResponse it takes the command and the raw bytes from a V1V2Packet, but the packet now exposes those bytes as payload rather than data. In parseSeizeSwitch it checks TwsConfigClient.APPLICATION.getConfig().getSeizeIslandSupport(), and the config now provides getSupportSeizeIsland(). Both call sites have to follow the new names. I keep the local variable data in handleEarbudResponse, so the rest of the method stays as it is. The early return of false for commands 1287 and 34055 stays, and so does the "< 1" comparison with its error log in parseSeizeSwitch.

I could add old-name aliases on the packet and config classes instead. That would leave two names for the same thing, so I update the callers. Other users of data or getSeizeIslandSupport probably exist and still need a look. A test should check that a packet's payload still reaches the parsing logic. It should also check that parseSeizeSwitch returns false when support is below 1.